Several click handlers and helpers carry names that don't match what they do. For example, showDetails in the movie details screen takes parameters named first and second, which are really the overview text and the poster URL. Rename them so each name says what the value holds and the code reads truthfully for whoever maintains it next.

showDetails in MovieDetailsActivity takes two strings called first and second. It returns early if the token no longer matches metaToken or the activity is finishing. Otherwise it writes first into txtOverview when that string is non-empty. It loads second into imgPoster through Glide only when movieLogo is empty and second is non-empty. The caller passes the accumulated overview text and either an empty string or the built TMDB w500 poster URL. So the names hide meaning that the call site makes plain. I rename them to text and posterUrl and leave the logic untouched, including the catalogue-poster-first rule and the swallowed Glide exception.

This belongs with a wider pass over misleading names in other screens. Handlers called onBackClick, onSettingsClick and onButtonClick actually copy JSON, toggle subtitles or toggle favourites. Those renames have to follow through every listener switch and setOnClickListener call. Only the parameters change here, so no callers need edits. Existing behaviour tests should pass unchanged: stale token ignored, empty text skipped, poster loaded only without a logo.